The settings screen's code uses names that hide what it does. Its receiver for the app-start sync broadcast is called `zhuantiReceiver`, which has nothing to do with that broadcast. The intent that opens the terms-of-service page is called `story`. This makes the class harder to read and maintain. Both should get names that say what they are for, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

Right now SettingActivity registers a BroadcastReceiver field called zhuantiReceiver in onCreate. It listens for "com.norneto.sandeyiliao.ACTION_ASYNC_KEY_APPSTART" and is unregistered inside a try/catch later in the lifecycle. The name probably comes from some unrelated feature. Someone reading it would never guess it handles the app-start sync action. In the click handler, the arl_fuwutiaokuan branch builds an intent to X5WebViewActivity and names it story, although it opens the terms page (title "服务条款", from "16").

I'll rename the field to appStartReceiver, after the action it filters. FrameActivity gets the same rename for its own receiver on that action, so the two names stay consistent. I'll rename the intent to termsIntent. I'm not moving the action string into a shared constant or changing how the receiver is registered. That would widen a pure readability pass, and the same literal is still repeated in other files.

The field is private, so every use of it is inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or the class won't compile. The intent is a local variable, so its rename only touches that one case branch. A test of this class would only need to confirm nothing changed. The action still reaches the receiver, unregistering still runs inside the try/catch, and tapping the terms row still opens the same URL with the same title and from extras.